In level 2, the wave-7 enemy only reaches upward, so it grabs the hero only when the hero waits above it; from below, where the hero normally idles in play, it never catches. This looks like a side effect of the wave-12 enemy sharing its sprite sheet. Each wave should behave as its own enemy, using its own art.

Right now this level's script spawns counter 10 as ENEMY08, the same type as counter 9, and counter 12 as ENEMY07, the same type as counter 7. The monster test points at the cause: counter 12 shares counter 7's sheet and turns its reach upward. So the wave-7 enemy only grabs when the hero sits above it. The test works around this by setting the monster's Y and placing the hero above it. Counters 9 and 10 also share ENEMY08, which probably has the same risk. I could add a per-spawn special case for reach, but that leaves the shared state in place.

Instead I will give each wave its own type: ENEMY12 for counter 10 and ENEMY10 for counter 12. The spawn times, positions and POWER drop stay the same. Level 2's asset list in Data must then load enemy10.aej and enemy12.aej. Otherwise the sprites are missing, and that list probably needs a check first. The test should drop the workaround and let the hero idle below as in play. It should allow up to 600 steps and still expect variant 17, held and let go.